On the emergency tab, the no-power technical order screen opens its next screen inside the emergency screen instead of replacing it, so the new screen ends up nested in the emergency layout. It should take the emergency screen's place, with back returning to it.

TechnicalOrderFragment is hosted in EmergencyFragment's child container. To open the next screen it uses getParentFragmentManager(), which is EmergencyFragment's child manager. It picks the container with getFragmentContainer(), which checks whether the root's parent view has the id emergencyFragment and otherwise falls back to this fragment's own root id. Here the direct parent is probably the child container, not a view with that id. So the replace targets our own root inside the emergency screen, and the new screen opens nested in it.

The fix is to go one level up. I use requireParentFragment().getParentFragmentManager(), and take the container from the parent of requireParentFragment().requireView(), returning 0 if that parent is not a ViewGroup. requireParentFragment() throws if this fragment is ever shown outside a parent fragment, which I accept for this flow. A test should reach the emergency tab, open the no-power order, go on, and assert that the nav host now shows the new screen rather than EmergencyFragment.